The quote row holder types its click callback with the unclear q7.l_2<Quote, f7.j_2> types. This makes the holder hard to read. It also doesn't match the standard Kotlin function types that callers pass. The holder should use the ordinary Kotlin function-of-Quote-returning-Unit type so it reads clearly and lines up with its adapter.

QuoteViewHolder currently stores its binding, the QuoteListViewModel, and an onClick callback. The callback's field and constructor parameter are typed with q7.l_2 and f7.j_2. The constructor accepts a wildcard `? super Quote` and narrows it with an unchecked cast. The comment justifies the cast because only Quote values ever reach the callback. Those type names are unclear, and they leak into every class that touches the callback.

I'm switching to kotlin.jvm.functions.Function1<Quote, Unit> and keeping the same wildcard-then-cast shape, so behaviour doesn't change. This can't be done in this file alone. QuoteListAdapter reads holder.onClick and passes it into the per-bind row model, so it has to move to Function1 too, along with that row model's constructor. The sibling holders and FavoriteRemoveCallback should follow for consistency. A test should check that a row tap still calls the adapter's callback with the exact bound Quote.